The JDBC DAO for purchase-invoice details leaks database resources. Each lookup prepares a CallableStatement, reads a cursor ResultSet and closes both only at the end of the normal path. When binding, executing or reading a row throws, the statement and cursor stay open. The same pattern holds for the update that changes the refacción invoice id. Under repeated errors this can exhaust open cursors and statements on the connection. Every method should release its statement and result set whether it succeeds or fails, and the returned data and behaviour on success should stay exactly as they are.

Right now every query method in DetalleFacturaCompraDaoJdbc follows the same sequence. It calls getConexion().prepareCall, registers the cursor OUT parameter and binds the inputs through asignar, then calls execute. It casts getObject(1) to a ResultSet, loops over the rows into DTOs, and at the end calls rows.close() and comando.close() one after the other. That sequence covers obtenerPedidosPorFactura, obtenerCasesPorFactura, obtenerPartidasPorFactura, obtenerPartidasPorPedido, obtenerPartidasPorCase and obtenerDetallesFacturaCompraPorFacturaCompraDto. modificarIdFacturaRefaDetalleFacturaCompra only executes and then closes the statement. Those close calls sit on the normal path and nowhere else. Several things can throw before that point: a bind, the execute, the getObject cast, a column read or a DTO setter. Any exception from them skips the closes. For an Oracle cursor that probably means an open cursor stays on the session.

The fix is to put the close calls in finally blocks. I use two nested levels. The outer try starts right after prepareCall and its finally closes comando. The inner try starts right after the ResultSet is obtained and its finally closes it. Nesting them means that if closing the ResultSet throws, the statement is still closed. In the query methods I move the result list declaration up to the start of the method, before prepareCall. That way it is in scope for the return statement after both blocks, and the return stays where it is. This also matches how the sibling DAOs I'm changing the same way, such as DetalleListaPartesDaoJdbc, SegmentoListaPartesDaoJdbc and TemporalColocacionesConsignacionesDaoJdbc, declare their result lists.

The code suggests another option: try-with-resources, which would be shorter. I'm keeping explicit try/finally on purpose, for three reasons. The same edit touches several DAOs, and they should look alike. It leaves the bodies and their existing comments where they are, without re-indentation, which keeps the review small. And the ResultSet comes from a cast of getObject(1), which reads awkwardly as a resource declaration. Because the indentation is left alone the nesting looks a bit odd, but the behaviour is plain, and I'd rather keep this change about resource handling only.

Some edge cases. If prepareCall itself throws, there is nothing to close, and since the try starts after it, no null statement gets closed. If execute throws, rows is never assigned, and only the outer finally runs. If getObject(1) returns null, the inner try has already started, so the loop would fail inside it. Wait: in fact rows.next() would throw a NullPointerException inside the inner try, and rows.close() in the finally would then throw its own NullPointerException. That second exception would replace the first, though the statement still gets closed. The code already assumes the cursor is non-null, so I'm not adding null guards here. The comment about registering the OUT cursor at index 1 still holds, because the binding order does not change.

No callers need to change, because the signatures and the `throws Exception` clauses stay the same. The mapping loops, the column names and the order of the asignar calls all stay as they are. The other DAOs in this effort follow the same pattern. DetalleListaPartesDaoJdbc also switches two date reads to getTimestamp, but that is a separate concern from this file.

A test should mock CallableStatement and ResultSet. For each method, it should make one step fail: a bind, then execute, then rs.next() or a column getter. In every case it should check that close() is still called on the statement, and on the ResultSet once one exists. A success-path test should confirm that the mapped lists match the current output and that each resource is closed exactly once.